The generated-style binding classes for the add-mobile-number card, the date/time picker, company details, delete account, amount input and others refer to an unclear lifecycle type, androidx.lifecycle.a0_2, for their observed text values. They also route text updates through project-local adapter classes, which differ from file to file. Every one of these bindings should instead work against the standard observable LiveData type that view models expose, and set text through the data binding library's stock TextView adapter. The bindings can then be built, read and kept up to date consistently with the rest of the data binding setup.

Today, in this binding, onFieldChange dispatches slot 0 to onChangeTitle and slot 1 to onChangeErrorText, casting the observed object to androidx.lifecycle.a0_2 both times. Slot 2 goes to onChangeInputViewModel as a FormBinding. Each of the two text handlers returns false unless fieldId is 0, then marks its own dirty bit: 0x1 for the submit-button text and 0x2 for the title. In executeBindings, mask 0xc2 drives the titleView text and mask 0xc1 drives the submitButton text, both through adapters.BindingAdapters.setText.

The core problem is the type. The name a0_2 is unclear, and the view model side probably hands over plain MutableLiveData<String>. A cast to anything else is at best misleading and at worst fails to compile or throws at runtime when a change notification arrives. The text setter has a similar problem. Sibling bindings call adapters.BindingAdapters in one place and adapters.TextBindingAdapter in another. The data binding library already ships TextViewBindingAdapter.setText for exactly this, so I'd rather depend on it than on a homegrown helper. Before relying on it, I still need to check whether the local adapters did anything extra, such as null handling or formatting, that callers expect.

I am deliberately keeping the dirty-flag logic untouched. The slot numbers, the fieldId != 0 early return, the 0xc1 and 0xc2 masks, the click-listener wiring and the trailing executeBindingsOn for countryCodeView stay as they are. Only the cast targets, the parameter types and the setter class change. This file uses fully qualified names, so it needs no new imports. Other bindings, such as CompanyDetailsBinding and DeleteAccountBinding, import the types instead, so their import lines have to switch as well. The same substitution applies across DateTimePickerBinding, AmountInputBinding and the rest, and I should search the project for any lingering a0_2 or local adapter references.

A test should post a value to the title LiveData and check that titleView shows it after pending bindings execute. It should do the same for the button-text LiveData and submitButton. It should also confirm that onFieldChange returns false for a nonzero fieldId, and that a null value does not crash the stock adapter.